When an avatar popup resource load is started from a screen, its callback stays registered with the loader and in the popup callback list even after that screen is destroyed. This leaks the screen and can deliver results to a dead UI. Callbacks should be dropped once the screen goes away.

Right now the popup load path builds a callback, adds it to popupCallbacks, and hands it to loader.load(true, request.refer, callback, null). Nothing ever detaches it if the caller disappears before the load finishes. The callback probably captures the context, so a destroyed Activity stays reachable through both the loader and popupCallbacks, and a late result can hit views that no longer exist.

The caller already passes a Context. I'll check whether it is a LifecycleOwner, and if so add a LifecycleEventObserver. On ON_DESTROY the observer removes itself, calls loader.removeCallbacks(callback, null) and takes the callback out of popupCallbacks. Changing the method signature to require an owner would touch every caller, so I'm not doing that. An application context or other non-owner is simply skipped and keeps today's behaviour. The observer must be registered before load starts, so a synchronous completion is still covered. If the callback's own completion path also removes itself from popupCallbacks, a second remove is harmless. A test should destroy the owner mid-load and assert the callback is gone from both the loader and popupCallbacks and is never invoked.